Login and profile event IDs are bare numbers such as 4029, 4008, 4025, 4026, 4027 and 4032. The same numbers are typed separately in every class that sends them and every class that listens for them, including the login manager, the login utilities and the main tab fragments. Nothing but comments says what each number means, and one mistyped digit would leave a listener silently deaf. Every sender and listener should refer to each event by a shared, descriptive name instead. Each event must keep exactly the numeric ID it has today, so delivery behaviour does not change.

Today LoginManager broadcasts through EventCenterManager.asynSendEvent with inline literals. It sends 4029 after a profile save on login when isNotify is set, and 4008 on logout when clearing succeeded. It sends 4025, 4026 and 4027 after name, avatar and grade saves succeed. It sends 4032 unconditionally at the end of its last method, and the comment there says this happens even when the save failed. MainMineTabFragment switches on the same literals in onHandleEvent and registers for them in its register task. LoginUtils and MainStudyTabFragment repeat them too. The only link between a sender and a listener is that both authors typed the same number.

I want one shared holder of named IDs in the helper package, EventMessageData, and every call site referring to it. The names are EVENT_PROFILE_LOGIN, EVENT_MESSAGE_LOGOUT, EVENT_PROFILE_NAME_UPDATE, EVENT_PROFILE_AVATAR_UPDATE, EVENT_PROFILE_GRADE_UPDATE and EVENT_MSG_REFRESH_SEA_STAR, plus the ones the study tab uses. An enum would read better, but EventMessage carries an int mEvent and the listeners switch on it. Switching to an enum would ripple through EventCenterManager and every listener. The constants also have to be compile-time static final ints, because the fragments use them as case labels.

The numbers must not change. It is easy to conflate the two logout events. LoginManager sends 4008, while LoginUtils sends 4028, which becomes EVENT_PROFILE_LOGOUT. The mine tab listens only for 4008. I keep them as two separate constants with their current values. Whether both logout paths ought to reach the same listeners still needs a look, but that is outside this rename. Likewise, the unconditional 4032 send stays exactly where it is. Comments that still quote raw numbers, like "Event 4008 clears the header", could now name the constant instead. They are harmless if they lag behind.

Beyond this file, I need to convert every addEventListener and deleteEventListener call, and every case label, in both main tab fragments. I also need to convert the senders in LoginUtils, and probably other classes that use the same numbers. A mismatch between registration and removal would leak a listener. A test should pin each constant to its old literal, with EVENT_PROFILE_LOGIN equal to 4029, EVENT_MESSAGE_LOGOUT to 4008, EVENT_PROFILE_LOGOUT to 4028, and so on. It should also check that a name, avatar or grade update still reaches a registered listener.